In the stage (installment) payment amount dialog, the "当前可用额度不够，请与客户确认收款金额" warning is wrong. It appears whenever the cashier edits the amount, even when the customer's available credit covers the order. When the dialog first opens with too little credit, no warning shows at all. The warning should appear only when credit is actually insufficient, and it should be visible from the start. The amount check should also not crash if order data is not loaded yet.

When the view data arrives, the dialog calls isAvailableAmountEnough on the StagePayWay with orderToPayAmount. It then throws the result away, so opening the dialog never tells the cashier that credit is short. Separately, the amount text listener sets info2 to the insufficient-credit message for every StagePayWay, whatever the credit check said. A customer with plenty of credit still sees the warning as soon as a digit is typed. I'll keep the result in a field, creditEnough, which defaults to true so non-stage pay ways and the time before data arrives behave as "enough". When the view data is observed, I set info2 to the warning or to an empty string based on that result. In the text listener I show the warning only when the pay way is a StagePayWay and creditEnough is false.

I considered re-running isAvailableAmountEnough on each keystroke against the typed amount. But the existing call measures credit against the order total, and I don't want to change what "enough" means here. Caching the result also keeps the listener cheap. checkAmount reads getViewDataLiveData().getValue() and dereferences it without a check, so I'll fall back to "0" when the view data is null rather than crash. That fallback means any positive amount is rejected until data loads, which seems acceptable. A test should pin down both cases: with enough credit, typing leaves info2 empty; with short credit, the warning shows on open and stays after edits.